The copy button beside the temporary PIN on the TPIN screen shows the wrong content. In all three layout variants it is wired to unrelated shared button contents, one of them hung off the sync-status type. It should show the "Copy TPIN" icon in every variant, so users can recognise the button that copies the PIN they were just issued.

TemporaryPinContent builds the copy button in three near-identical variants. Each one remembers an action, casts it to M3.a and passes it to k3_2.j with a fixed inner-content lambda. That lambda is the only visible difference between the variants. Today the three slots point at SyncStatus.buttonContent, DialogComposables.buttonContent and SettingsComposables.buttonContent. SyncStatus elsewhere is a dairy model type whose mark is drawn through EntryStatusIcon, so it is probably the wrong home for a button label. The two generic buttonContent names are also unlikely to be the copy icon. I think these references were resolved by guesswork, not traced to the composable each call site actually needs.

I am pointing each variant at the holder entry that carries the "Copy TPIN" icon: ButtonComposables.buttonContent11, DialogComposables.dialogContent11 and SettingsComposables.settingsContent9. I am also rewriting the comments to say which lambda each one is, since the holder names alone say nothing. I am keeping the three variants separate instead of collapsing them onto one shared lambda, because each variant draws from its own holder. The action, the flag arguments 196608 and 30, and the surrounding p(false)/p(true) calls stay as they are. Related screens such as AdminSectionContent and the badge and manage buttons are being repointed the same way, and the remaining holders still need a check that nothing else references the old names. A test should render each variant and assert that the copy button shows the "Copy TPIN" icon and that clicking it still fires the remembered action.